The return-order screen's Dagger component cannot supply anything. Its builder accepts the activity, the return route, the fragment manager and the member component, but none of these reach the graph. So ReturnOrderActivity cannot get its dependencies injected. The component should expose those values and the member-level bindings to the activity.

ReturnOrderComponent is annotated with a bare @Component() and lists no dependencies. Its Builder declares activity, returnsRoute, fragmentManager and member setters, but none of them carry @BindsInstance. The member setter also does not match any declared component dependency. Dagger expects builder setters to be either bound instances or modules and dependencies that the component declares. As written, the values passed in are not usable in the graph, and inject(activity) has nothing to draw from. The comment even says the builder lists no modules or bound instances.

I plan to mark the three setters for the activity, the route and the fragment manager with @BindsInstance, so those objects become injectable directly. I will declare MemberComponentImpl as a component dependency, so the member setter is valid and its exposed provisions come through. That reads better than wrapping each instance in a module with provider methods. The comments need updating to match. Whatever creates this component probably already calls all four setters, but that is worth checking. It is also worth checking that MemberComponentImpl exposes what ReturnOrderActivity injects. A build, or an injection test on the activity, should confirm the graph resolves.